Colour references are split across several sources today: a top-level theme.ColorTokens with capitalised members, app.compose.lambda.AppColors, and app.alphabet.ColorTokens. The same role, such as secondary text, is spelled differently from screen to screen. The switch card and other screens should all draw their colours from one shared token set with one naming style, so changes to the palette apply everywhere and stay consistent.

Right now this switch card imports theme.ColorTokens. It fills the clipped, clickable button with ColorTokens.Primary and draws the label text in ColorTokens.OnPrimary. Other screens do the same job through AppColors (cardSurface, secondaryText, titleText) or through app.alphabet.ColorTokens.Gold. I'm moving everyone onto a single app.theme.ColorTokens whose members are lower camel case, so here that means primary and onPrimary. I could leave the old objects in place as aliases, but that keeps two names for each role, so I'm changing the call sites directly. Java callers like AppContent reach the tokens through getters such as getSurface(), which suggests the members are Kotlin properties.

This file needs only the import change and two renames. The button shape, the clickable flags and the text arguments stay as they are. Other files need the same edit, and the old names map onto the new ones in places: secondaryText becomes textSecondary, titleText becomes textPrimary, and cardSurface becomes cardBackground. Every remaining reference to the old objects still needs a look. A test should check that the button background and label resolve to the same colour values as before.